The result screen shows the wrong card for item type 3. When junk cleaning is needed, the user sees a generic title card instead of a junk-clean card that prompts them to clean. Type 3 should produce the junk-clean card in both places that build result cards.

In ResultDataManager, two switch statements map item codes to card objects. Case 3 is the junk-clean slot. The second switch even guards it with isJunkCleanNeeded(context). Yet both return a TitleCardItem, which is probably just a heading card with no junk-clean content or action. So the condition is checked and then thrown away on a card that cannot act on it.

I will return a JunkCleanCardItem in both case 3 branches and swap the TitleCardItem import for it. TitleCardItem appears nowhere else in the lines I have checked, but I still need to confirm no other code depends on it. I also need to check that JunkCleanCardItem exists with a no-argument constructor and has a layout and view handling in the adapter. A test should check that type 3 yields a JunkCleanCardItem when isJunkCleanNeeded is true, and that the guarded path adds no card when it is false.